Two list screens misbehave after state updates. On the period list, after a filter change scrolls the list to the top, the scroll request is never cleared, so the list can keep jumping back to the top on later updates. On the user analysis list, a failed "DeleteInsight" shows two error dialogs instead of one. Each should happen only once.

In the period list branch, ScrollHelper.shouldScrollToTop is driven by the view model's scrollToTopRequested flag. After scrolling with recyclerView.k0(0), though, the code resets pendingScrollToTop, a different field. So scrollToTopRequested probably stays true, and the next change that passes through here can scroll to the top again even though nobody asked for it. The fix is to clear the same flag the check reads. Whether anything else still relies on pendingScrollToTop needs a look before I assume that field is dead.

In the user analysis branch, the generic showError path calls DialogHelper2.showFragmentToast for any requestTag, and the comment notes that a failed "DeleteInsight" also reaches a second error dialog on the branch below. I exclude that tag from the generic path rather than drop the delete-specific branch, which probably carries its own handling. Writing the check as "DeleteInsight".equals(uiState.requestTag) means a null tag still gets the generic dialog. Tests should pin down three things: a failed DeleteInsight shows exactly one dialog, other tags and a null tag still show one, and a single scroll request scrolls to the top only once.